The background fragment's texture-scale slider goes through a host callback named setTextScale, and its bundle key constant is KEY_TXT_SCALE. Both names read as if they were about text size, but the value is a texture scale. Please rename the callback and the constant so they say "texture". This keeps the slider from being confused with text settings. Saved state must still load, so the stored key string must not change.

In BackgroundFragment, the texture scale seekbar's change listener turns progress into a scale with progressToScale and passes it to host.setTextScale. LogoDesignActivity implements that method and hands the value to stickerView.setTextureScale. When state is restored, the fragment reads the double under KEY_TXT_SCALE and sets textureScaleSeekbar through scaleToProgress. The behaviour is fine. Only the names mislead: "Txt" and "Text" suggest text sizing, not the background texture. I'll rename the interface method to setTextureScale, which matches the stickerView method it forwards to. I'll rename the constant to KEY_TEXTURE_SCALE but keep its value "key_txt_scale", so bundles and arguments written under the old string still resolve.

Because the interface method changes, every implementer has to change with it. LogoDesignActivity is one, and I still need to check for any other host implementations or callers. Anything else that references KEY_TXT_SCALE, probably the code that builds the fragment's arguments, also needs the new name. There is one hazard I'm leaving out of scope: the listener calls host without a null check, unlike the alpha listener. A pure rename shouldn't touch that. A test should check that a bundle carrying a double under "key_txt_scale" still sets the seekbar position, and that dragging the slider still reaches the sticker view's setTextureScale.